The sharing manager no longer builds against the classes around it. Its collaborators have settled on clearer names and the standard JSON library, but this class still refers to the old ones. It still uses the opaque JSON serializer type and its cryptic methods and exception, the old listener interfaces, the old logging calls and the old store, recorder, session and package-cache types. I want it brought in line with those APIs. Sharing, share persistence, orphaned-recording recovery, periodic refresh and channel tracking must behave exactly as they do now. The build is blocked until this is done.

Right now the class keeps a JSON serializer typed as `ag`. It reads stored shares with `fab`, writes them with `lit`, and catches a malformed entry as `au`. What those names mean is unclear from this file alone. It implements `EncodingCallback.ChannelListener` and `ShareEvents.SharingListener`. It registers itself through `registerSharesListener` and `registerChannelListener`, and it calls `queueShare`, `uploadShares` and `processRecording` on the encoding callback. For logging it uses `Logger.begin`, `record`, `recordCount`, `warn`, `info` and `endTrace`. The neighbouring classes now use Gson with `fromJson` and `toJson` and catch `JsonParseException`, and they have moved to `Logger.instrument`, `startTiming`, `annotate`, `annotateInt`, `logTiming` and `reportException`. So this class is the odd one out, and I need to switch it to the same vocabulary.

This is a rename pass, not a redesign. I could have added adapters so the old names keep working, but that would leave two names for everything and keep the opaque types in use. Since the other classes have already moved, the cleaner fix is to retype the fields and the constructor. The field types become `Gson`, `RecordingStore`, `Recorder`, `SessionIdHolder` and `PackageCache`. Every call site then uses the new method names. Those are `setSharesListener` and `setGifListener`, `uploadShare`, `updateShares`, `uploadGif`, `createMedia`, `getCachedCode`, `isValid`, `getIdentifier`, `getCachedPackages`, `getType().getOutputFile`, `copyAssetToFile`, `retryDir`, `Clock.nowMillis`, `refresh` and `queueFrecencyIncrement`. I keep the local field names so the method bodies stay readable and the change is easy to check.

The interfaces need care. The channel listener now belongs to `IntentSelectedReceiver`, and the recording callback belongs to `EncodingCallback.GifUploadListener`. The three overrides become `onSharesReceived`, `onGifUploadFailed` and `onSharesFailed`. Their bodies stay the same: `onSharesReceived` and `onSharesFailed` both call `markSharesUploaded`, and `onGifUploadFailed` calls `moveRecordingToShare`. The new names make that second point stand out. A failed GIF upload parks the recording in the retry directory, which `retryDir` now makes explicit. Treating a share-failure callback as "uploaded" deserves its own look, but I'm not changing behaviour in this pass.

Several things must not change. `gson.fromJson` can still return null, so I keep the null check before adding a share. Only `JsonParseException` is swallowed, logged with `Logger.debug`. Shares without a referral code are still skipped on save. The chooser's `targetChannel` annotation still relies on identity comparison with the static package lists. `periodicFlush` still compares against five minutes, and with `lastFlushTime` starting at 0 the first call always refreshes. `reconcileRecordingFiles` still iterates `listFiles()` without a null guard. I'm not altering that here, but it's worth noting.

Other code needs checking too. The constructor signature changes, so whatever builds the sharing manager probably has to pass the new types. That is most likely in the main entry class, which already imports Gson. `Logger` needs `annotateBoolean` and `debugFormatted`, and `CachedShareTarget` has to expose `getType()`, so I'll confirm those exist. I'll also confirm that `ShareFormat.getOutputFile` takes the same arguments `createFile` did.

Tests should pin down the following. First, a stored set with one valid share JSON and one malformed string loads exactly one share. Second, saving a share with a referral code writes JSON that reads back equal, and a share without one is not written. Third, `onGifUploadFailed` moves the file into the retry directory under the share's name. Fourth, the first `periodicFlush` call triggers `refresh` and an immediate second call does not. Fifth, selecting a channel forwards the package and channel to `queueFrecencyIncrement`. Finally, constructing the manager registers it on the encoding callback through both setters.